The ad SDK callback handlers give their parameters meaningless names such as `i`, `s`, `str`, `f` and `f2`. In `ExpressAdCallback`, `onNoAd` and `onNativeFail` take an error code and an error message, but nothing in the code says so. Readers then have to guess which argument is the code and which is the message. The parameters should be renamed for what they carry, with behaviour kept exactly as it is.

In `ExpressAdCallback`, both `onNoAd` and `onNativeFail` receive an int, a String and an `ExpressResponse`. The int is turned into a string and passed as the first argument to `requestHandler.reportError`, and the String is the second argument. The String is also appended to the log line, after a decoded prefix in `onNoAd` and through `DecodeAppender` in `onNativeFail`, which then adds the int after another decoded piece. So the int is an error code and the String is its message. Naming them `code` and `message` makes that order plain where it matters, at the `reportError` call.

I only rename the parameters. The log calls, the `reportError` arguments and their order, and the encoded strings all stay as they are. The sibling listeners for Baidu and the TT SDK have the same `(int, String)` shape, so I give them the same `code`/`message` convention to keep it uniform. Where a callback reports size (`width`, `height`) or something else (`placeId`, `reason`), I pick a name that fits it. Because these are only parameter names, callers are unaffected and there is no interface break. Behaviour is unchanged, so existing tests should still pass without new ones. If I add one, it should check that `reportError` still receives the code first and the message second.